Symbols typed after a trigger character in a bio are uppercased with the device's default locale. On some locales, Turkish being the usual case, letters like "i" map to a different capital, so the symbol no longer matches the real ticker. Symbols should uppercase the same way on every device.

In BioFragmentFactory, extractFragment drops the leading trigger character from a word and calls toUpperCase() with no locale before handing the result to Symbol.of. Without a locale argument it uses the device default. On a Turkish-locale phone, "$aapl" still works, but anything with an "i" becomes a dotted capital İ, which is not the ticker. The comment above the function even says the DefaultLocale suppression exists to allow exactly this. Locale.ROOT is the right fix: tickers are ASCII identifiers, not natural-language text. Locale.ENGLISH would also work, but ROOT states the intent better. I'll keep the suppression, update the comment, and leave the stock-before-hashtag ordering as it is.

The deep link parser has the same problem for /instruments paths, where it uses Locale.getDefault(). It should move to Locale.ROOT too, so a bio mention and a deep link resolve to the same Symbol. A test should set the default locale to Turkish, pass a word such as "$msi", and check that the result is "MSI".